PolicyEngineImpl has leftover clutter in two places. The constructor computes the default trace level into a temporary variable instead of assigning it directly. The rule-bucketing loop aliases each rule to a redundant local and builds an EffectCarrier that is never used. Clean this up without changing behaviour, so the code reads plainly and no longer does pointless work per rule.

In the constructor, `lvl` is computed from `traceDefaults` and immediately copied into `defaultTraceLevel`. It falls back to `TraceLevel.OFF` when there are no defaults or no level. I can assign the conditional expression straight to the field and keep the same fallback. The comment above it still describes the behaviour, so it stays. The sampling computation below it keeps its own local because clamping follows, so I leave it alone.

In the bucketing loop, `tagged` is just another name for `rule`. Nothing reassigns or wraps it before it goes into `rulePolicyKey` and the per-effect lists. The `EffectCarrier` built from `policyKey`, `ruleId`, `priority` and `resolvedEffect` is never read afterwards. I can drop both and use `rule` directly in the map put and in the kill_switch, deny, throttle, allow and custom cases. The constructor call might have side effects. That needs a quick look at `EffectCarrier`, but it is probably a plain value holder. `ruleId`, `priority` and `resolvedEffect` may become unused in this scope, and I should check whether anything else in the loop still reads them. Existing tests should still pass: each effect type lands in the right bucket with the right policy key, and the default trace level is OFF when trace defaults or their level are null.